The menu model classes BundleProductOptions, Item, Option and ProductLinks now belong under the app's own data model package and no longer under the torlevex API menu package. This file and everything else that uses them still point at the old location, which leaves the build broken or split. Every consumer should reference the new location.

This customization-related file imports BundleProductOptions, Item, Option and ProductLinks from com.torlevex.api.model.menu. Those classes are being moved to com.sydevan.me.data.model. I want to keep their simple names, so the cleanest fix is to change the import statements and leave the code bodies alone. Fully qualifying the names at each use, or keeping aliases in the old package, would add clutter. ConfigurableProductOption, CustomizationDetailRawInterface, ProductDbDto and ConfigItemSelected stay in their torlevex packages, so their imports remain as they are.

The same import swap has to happen in every consumer. That includes the Kotlin sheets and adapters, ProductDbDto, and the helper utilities that still sit in torlevex packages. OrderInfo also moves, to com.sydevan.me.data.model.checkoutApi. Because those utilities now depend on app-side classes, the module dependency direction probably needs a look. There is no behaviour to test here; a clean compile, plus the existing parcel and customization tests passing, is enough.